The helper in this photo fragment that wraps `startActivityForResult` carries a long hex suffix in its name. That makes the camera-capture and gallery-picker call sites hard to read, and the name means nothing to whoever maintains it. I want the helper to have a plain, descriptive name, with both call sites updated to match. Behaviour must stay exactly as it is: logging, the null-intent skip, and the request codes.

Right now the camera path first checks `NetworkServices.isConnected` and otherwise shows a toast. The gallery path does no such check. Both go through a public static helper on `CardInfoPhotoFragment` whose name ends in a 32-character hex string. The helper logs the call and skips starting the activity when the intent is null. The hex suffix is unclear in origin and adds nothing, so I'll drop it and keep the `safedk_CardInfoPhotoFragment_startActivityForResult` prefix. That way the name still says what it wraps.

I'm only renaming. I'm not inlining the call into plain `startActivityForResult`, because that would lose the logging and the null-intent guard the helper provides. The signature (fragment, intent, request code) stays the same. The body, including the `Logger.d` message, stays the same too, so log output is identical.

The method is public static, so other classes might call it by the old name. I still need to search the project for any remaining references, including reflection or string lookups, and update them. Otherwise the build breaks or a lookup fails at runtime.

A test should pin down three things. The camera option, when connected, starts `CaptureActivity2` with `REQUEST_CODE_EDIT_PHOTO`. The gallery option starts `CroppingActivity` with `REQUEST_PHOTO_PICKER`. A null intent passed to the helper starts nothing.